Toasts across the app go through a utility class from the com.jdlive.utilcode package, called with an unclear one-letter method, V. The app should use the standard com.blankj.utilcode ToastUtils and its readable short-toast call everywhere, so messages keep appearing and the calls say what they do.

In BlindBoxListsView, the failure callback stops the upcoming page's refresh. It then shows failReason with ToastUtils.V, but only when StringUtils.isEmpty says the reason is not empty. That ToastUtils is imported from com.jdlive.utilcode.util, and V gives no hint of how long the toast shows. The same import and call pattern turns up in many views, activities, helpers and BaseObserver. So I'm moving the whole project to com.blankj.utilcode.util.ToastUtils and its showShort method. I'm not adding a wrapper of our own, since the blankj class already provides the behaviour. Each call site only needs its import and method name swapped, so the change stays mechanical.

The guards around each call stay exactly as they are. Here the empty-string check and the refresh stop remain. Elsewhere the null checks remain, as does BaseObserver toasting e.getMessage() rather than exception.msg. The build needs the blankj dependency, which probably still needs a look. Once the swap is done, a search for the old package and for ToastUtils.V should come up empty. A test should show that a non-empty failReason produces a short toast and an empty one shows nothing.